The shared kind-dispatched UI runnable in androidx.appcompat.app is named z0_2, a name that says nothing about its role. Readers of WallpaperSetActivity and its other callers cannot tell what is being posted. It should carry a descriptive name, and behaviour should stay the same everywhere.

WallpaperSetActivity posts new z0_2(this, 27) to its content layout after wiring up the image view and slide button. The class takes a target and an integer kind and switches on the kind. Its doc says kinds 10, 24 and 25 do real work, while 26, 27 and 29 currently do nothing. So the call here is harmless, but the name z0_2 is unclear and hides that it is a generic UI task dispatcher. I'm renaming the class to UiTaskRunnable in the same package and keeping its constructor signature and kind values, so behaviour can't drift.

Because this is a type rename, every user has to move with it. That means the class file and its doc comment, WallpaperSetActivity, TypedDispatcher (Kotlin, runOnUiThread with kind 10), h_2 (kind 29), WallpaperLocalView (kind 26 on a new Thread) and ThemeApplyCallback, including the javadoc there. I should search the project for any remaining z0_2 reference, including reflection or keep rules. A compile is the main check. No test needs to change beyond that.